Login state and list changes don't propagate across screens. After logging in, logging out or registering, the Me page and home tabs don't reliably switch layout. Watch history and collected channels don't refresh after watching or toggling a collection. Screens also appear to stay subscribed after they stop. Each event should reach its subscribers once, even ones that register later, and each screen should stop listening when it stops.

The calls into EventBusUtils use the wrong operation almost everywhere. Senders such as LoginActivity, the logout path in MeFragment and the collection callbacks pass their event objects to unregister instead of publishing them. The sticky handlers call register with the event class when they mean to clear the consumed sticky event. And onStop calls post(this), which sends the fragment itself as an event rather than dropping its subscription. So ToggleState, EmptyBean and EmptyData probably never reach the handlers, and subscriptions leak.

I'll switch senders to postSticky, handlers to removeStickyEvent, and onStop to unregister(this), in this file and the matching sites elsewhere. Sticky posting rather than a plain post fits because the subscribers are declared sticky and may not be registered when the event fires. For example, MeFragment is stopped while a login screen is in front. Clearing the sticky event at the top of each handler stops stale delivery on the next registration. One point still needs a look: ToggleState is consumed by both HomeActivity and MeFragment. Whichever removes it first could starve the other if that one isn't registered yet.

Tests should pin down three things. Logging in or out updates the Me view and the home tab once. The ToggleState handler's follow-up EmptyBean reloads watch history. And a stopped fragment no longer receives events.